Screen titles currently come from a string named after the layout plus "_title". This hidden naming rule is easy to break and hard to follow. Each screen should state its own title, and the forward-chats screen should keep showing its title.

Right now, when `layoutId` is non-zero, BaseActivity calls `setContentView` and ButterKnife, then builds a string name from the layout's entry name plus "_title". If `mToolbarTitle` exists and such a string exists, it puts that text in the toolbar, and a title the screen sets later replaces it. The title is found by a naming convention, not declared where the screen is written. Renaming a layout silently loses the title, and a layout shared by two screens gives both the same title unless a screen sets its own. I could keep this as a fallback that screens override, but that keeps the hidden coupling. I'd rather drop the lookup so every title is explicit.

The cost is that every screen that relied on a "<layout>_title" string now needs its own call. ChatForwardMemberActivity gets `setTitle(R.string.activity_forward_chats_title)` in `initViews`. Other "_title" strings that match layout names still need a search to find screens that would lose their title. I also need to confirm that `setTitle` in this base class reaches `mToolbarTitle`. The `rightIconWord` "_word" lookup is separate and stays as it is. A test should check that the forward screen shows its title, and that a screen which sets no title shows nothing taken from its layout name.